The online bonus reward dialog should show how many online bonuses are left, but it works that out from a progress field that does not match how the bonus state is read elsewhere. The count should come from the same bonus index the progress button uses, so players see the right number.

Right now `RewardDialog` computes `remaining` as `GameData.onlineBonuses.size()` minus the absolute value of `button.bonus.progress.claimed`. `ChestProgressButton` reads the same bonus through `bonus.bonusData.onlineBonusIndex`. There a value at or below 0 lets time be banked, and reaching a full cycle flips it with `1 - onlineBonusIndex`, so a claimed -k becomes k + 1. The dialog should read that same field, not a separate `progress.claimed` path that probably no longer matches the model. Taking the absolute value still works for both signs, so I keep the subtraction and `Math.abs` and only change the source.

The example comment still holds: with six bonuses and an index of 2 or -2, the label shows 4. The comment still says "claimed", which is a little loose but still correct about the sign. A test should check that both signs give the same remaining count, and that an index of 0 shows the full list size. Any other place that reads `progress.claimed` still needs a look.